The API callbacks in the location presenter and the rest of the app take their error and failure details as types named `l` and `b_2`. The names are unclear and tell a reader nothing. Callers should get clearly named types in the app's own API package for a server error answer and for a request that got no answer, so the callbacks read plainly and are easier to maintain.

Right now LocationPresenterImpl imports `c.b_2` and `c.l`. Its ResponseCallback overrides take an `l apiError` in onError and a `b_2 requestInfo` in onFailure. The time-zone lookup answers either case by passing an empty list to view.showTimeZones. The shared callback's onError shows `apiError.getMessage()`, and its onFailure shows the errorDetails string. The trouble is only in naming: the types are opaque, and every caller depends on them.

I am adding an ApiError class with a status, a message and getMessage(), and a RequestInfo class with method and url, both in com.privomex.xivley.api. Because the ResponseCallback interface declares these signatures, it has to change at the same time as every implementer. That includes ApiClient, which builds the objects, LoginHelper, GeofenceManager, and probably others not yet checked. A partial rename would not compile. ApiError must keep getMessage(), since this presenter calls it, and Gson still has to fill status and message from the error body. The behaviour of the presenter stays exactly the same. A test should check that an error body's message reaches showError and that a failure still gives showTimeZones an empty list.